The token-login request and the saved-login-info helper use misleading parameter names. In loginByToken, the argument named userId is sent as the token and token is sent as the user ID, so the code looks swapped. The names should match what is actually sent and stored.

Right now loginByToken takes (handler, context, userId, token, callback). It then puts "token" from userId and "userid" from token. What goes over the wire is already fixed by position: the third argument becomes the token and the fourth becomes the user ID. Only the names are wrong. I could keep the signature and swap the two put calls, but that would change the request for every existing caller. Instead I rename and reorder the parameters to (token, userId), so the third argument is still the token and the fourth is still the user ID. The positional contract stays intact, and callers probably need no edits, though I still want to check each call site.

SPUtils.setLoginInfoSP has the same problem. Its idCard parameter is stored under LOGIN_INFO_SP_USERID, and userType feeds the account type and getAssLoginType. Renaming these to userId and accountType makes the code say what it does. The doc comment about the ID card coming from UserInfo.idCard needs the same cleanup. A test should confirm that loginByToken sends its third argument as "token" and its fourth as "userid".